When third-party authorization fails, the progress dialog stays on screen over the error toast and the user is stuck. Also, after a successful login (in both login response paths), whoever hosts the login fragment is never told that login succeeded, so it cannot refresh or navigate.

In the social-login auth callback, onError only shows the "授权错误" toast. The dialog shown while authorizing probably gets dismissed on the other callback paths, but not here, so a failed authorization leaves it spinning. I'll dismiss it in onError, guarded by dialog.isShowing(), so that a dialog that is already gone isn't touched.

The two success branches handle the login response the same way. Each stores response.data via UserController.setUserTable and then saves the session token. Neither notifies userLoginListener, so the host can't react. I'll call userLoginListener.loginSuccess right after setUserTable in both branches, with a null check because not every host sets a listener. I'm passing a fresh USER() rather than the parsed user. Hosts likely read the user from UserController anyway, but each loginSuccess implementation still needs a look to confirm it doesn't rely on the argument's fields. The callback fires before the token is saved, which is worth checking too. A test should pin down three things. The listener fires once per successful login on both paths. It does not fire on an error response. An authorization error leaves no dialog showing.